The income and expense totals at the top of the transaction list are formatted by a different routine from the one the rest of the app uses for money. Because of that, a total can look different from the same amount shown elsewhere in the app. Both totals should use the app's standard currency formatting, so the header reads the same way as the other amounts.

The header row draws two totals from LedgerStore.sumAmounts on the same list the rows come from. The first call passes true, the second passes false, and the comment says this keeps the totals and the rows in agreement. The numbers agree, but the text does not come from the same place. Each total goes through N0_2.b, a helper whose name says nothing about what it does, and only then reaches E.D0_2.b. Money shown elsewhere probably goes through the shared formatter in app.expense, CurrencyFormatter.format. So the header may use different digits, grouping or unit text from the rest of the app. I'll route both totals through CurrencyFormatter.format. The styling stays the same: gainColor for the first total, palette.g for the second. The literal label "خرج " and the composer arguments stay the same too. I'm not going to change N0_2.b itself. Other callers may depend on its current output, and I haven't checked them yet.

Edge cases to check are an empty list, where the sum is zero, and very large sums. I also need to confirm that CurrencyFormatter.format takes the same numeric type that sumAmounts returns. It's still worth looking for other places that call N0_2.b on money, since they would have the same mismatch. A test should check that, for a given list, the header strings equal CurrencyFormatter.format applied to each sumAmounts result. It should also check that those strings match the format used for individual amounts, including zero.